The video options sheet has a few rough edges. After I pick Rename or Delete, the sheet stays open behind the next dialog. If I rename a video to the name of another video in the same folder, the app should refuse with the usual "Oops! rename failed" message and leave both files as they are. A video that has no extension, as another app may add it, should show its whole name in the rename box and be renamed without gaining an extension. On a phone, if I decline the system delete prompt, the file stays, so its row should stay in the list too.

The VideoOptionsTest helper `choose` opens a row's options sheet through `R.id.videoOption`, clicks an entry on the latest dialog and returns the next latest dialog. It never keeps a handle on the sheet, so nothing checks whether the sheet closes once an entry is picked. I want the helper to store the sheet in a field before clicking. Then the rename and delete tests can assert `sheet.isShowing()` is false right after choosing. The sheet probably stays open today, so the app side needs to dismiss it when an entry is taken.

Renaming is only exercised on "Beach day" going to "Sunset", plus a cancel. The cases that matter to users are missing. One is a target name that already belongs to another file in the folder. After "Beach day" becomes "Sunset", I rename the second row to "Sunset" and expect the failure toast. I also expect Sunset.mp4 to still be 12448 bytes and Mountain.mp4 to still exist. Checking the length is what proves nothing was overwritten, which a plain exists check would not. The app probably renames over the other file or strips it, so the rename path needs a check for an existing target before it moves anything.

The second missing case is a file with no extension. Today the rename box likely splits on the last dot, or assumes one is there. I set up such a file with `AppRun.videoWithoutExtension("Trailer")`, which copies Mountain.mp4 under a bare name and indexes it in the media store. This test therefore boots with `AppRun.phone()`, the helper, and `AppRun.boot()` rather than `AppRun.start()`. The third row should show "Trailer" whole, and renaming it to "Teaser" should produce a file named exactly Teaser, with the success toast. The app's extension handling has to treat "no dot" as "no extension" rather than appending or cutting anything.

For deletion, the current test confirms "Beach day", sees the row list briefly unchanged, and after idling sees only "Mountain". I add the declined path. On a phone the app may not be able to delete the file itself, and the system asks the user. I simulate declining by saving Mountain.mp4's bytes, pressing the positive button on the "Delete Video" confirm, then writing the bytes back. After idling 2000 ms the list must still read "Mountain;". This works with the delayed row-removal runnables, which now return early when the file at that position still exists. The FolderTest counterpart follows the same pattern, and I'll keep both tests consistent.

I prefer the "file still exists" check in the delayed removal over tracking the outcome of the system prompt. The file system is the honest answer, and it covers any path where the delete did not happen. One edge case is that the runnable still indexes by the captured position. If the list shrinks in between, it can still throw, as the comment there notes. I'm not touching that here, but the test keeps to one delete at a time, so it does not depend on it.

The tests should pin down several things. The sheet is dismissed after both Rename and Delete. A colliding name fails with the exact toast text, leaves Sunset.mp4 at 12448 bytes and leaves Mountain.mp4 in place. An extensionless name round-trips without gaining an extension. A declined delete keeps both the file and the row after the delay. I need `java.nio.file.Files` for saving and restoring the bytes.